The contact meetings screen's view model and its related types carry an unclear "NorteVex" name: NorteVexListViewModel, NorteVexListArgs, NorteVexCreatedDelegate, NorteVexLauncher and toNorteVexInfo. That name does not say what the screen does, so the DI wiring for ContactListMeetingsFragment is hard to follow. It also sits oddly beside the ContactMeetingsViewModel interface the view model implements. These names should describe contact meetings so the fragment module, its factories and the injectors read consistently. Behaviour must not change: same scoping, same lazy creation, same bindings.

This factory builds a ContactMeetingsViewModel for ContactListMeetingsFragment. It holds a FragmentModule, a provider for the fragment, and a provider for the concrete NorteVexListViewModel. provideScreen hands the viewModel provider straight to module.provideViewModel and wraps the result in checkNotNullFromProvides. The doc comment stresses that the provider is passed rather than an instance, so the module decides whether the view model is built at all. In FragmentModule, that decision comes from a ViewModelProvider scoped to the fragment. The Provider is only called when the store has no instance yet.

The rename has to move through every place the type appears, since these signatures must match exactly. That means the import, the field, the constructor, create, provideScreen and the comment here, plus the module's parameter and its .get(...class.java) key. It also covers the view model's own factory, its args and delegate types, the delegate's member injector, the launcher in the contact actions factory, and the toNorteVexInfo extension. A typealias or a deprecated shim is tempting, but it would keep the old name alive in the very wiring I want clearer. The types are distinct enough that any place I miss will fail to compile instead of misbehaving.

The edge case is the ViewModelProvider key. The class literal passed to get() must name the same class that viewModelProvider produces, or the cast will fail at runtime. The package app.nortevex probably still wants a look, but I'll leave it as it is for now. A test should pin down three things: that rotation returns the same instance, that the provider is not invoked when an instance is already stored, and that the result is non-null.